In ContactUsFragment, RequestPermission is imported under the opaque alias d_2, so the permission launcher setup is hard to read. Make the file refer to RequestPermission by its real name, with no change in behaviour, so the code is clear to anyone maintaining it.

ContactUsFragment builds its permissionLauncher by calling registerForActivityResult with a d_2() contract and an ActivityResultHandler. The only clue to what d_2 means is an import alias for ActivityResultContracts.RequestPermission, and the name is unclear. Anyone reading the launcher has to jump back to the imports to learn that it requests a single permission. I will drop the alias and import RequestPermission directly, then use that name at the one call site. I could keep an alias and give it a better name, but nothing else in the file appears to clash with RequestPermission, so the plain class name is simplest. It also matches the same cleanup in the image cache and campaigns files.

Behaviour does not change. The launcher is still registered as a field initializer, which happens before the fragment starts, and it keeps the same handler. I should search the file for any other use of d_2 so nothing still refers to the old alias. A successful compile is the real check here. No new test is needed beyond the existing permission flow, which should still work.